The file list adapter works, but it is hard to read and maintain. Its view holder and bind code are full of casts the compiler no longer needs, and local names like holder1, inflate, and a variable called path that actually holds a file name mislead anyone reading it. I want the adapter tidied to match the cleanup in the surrounding fragments and dialogs. Every row should show the same name, icon and click behaviour as today, because the aim is only to make the next real fix to this class easier and less error-prone.

Today FileListAdapter binds each row by building a File from the item's file_path. The File goes into a Ref.ObjectRef that the click listeners share. The adapter sets the name text and picks an icon through a chain of case-sensitive suffix checks: ".html", ".mhtml" and ".xhtml" all get ic_htmlfileicon, and ".pdf" gets ic_pdffileicon. On every bind it then installs a fresh FileMoreClickListener and FileButtonClickListener. The logic is fine. The noise around it is what I want to remove.

The casts are the main clutter. The FileViewHolder constructor casts every findViewById result to TextView, CardView or ImageView. findViewById is generic, so the target field's type already drives inference, and the casts add nothing. In onBindViewHolder every read of element is written as ((File) fileRef.element). fileRef is declared as Ref.ObjectRef<File>, so element is already a File and that cast is redundant too. Dropping both kinds leaves the types exactly as they are.

The names are the other problem. The local named path holds fileRef.element.getName(), not a path. That is confusing here because the item really does carry a file_path, and a reader could easily assume the suffix check looks at the full path. I am renaming it to name. holder1 becomes fileHolder, which says what it is after the downcast from RecyclerView.ViewHolder. In onCreateViewHolder, the inflated row is stored in a local called inflate. I am renaming it to view, because a verb as a variable name reads badly next to the inflate call itself.

I thought about going further. The first branch tests name while the later branches call fileRef.element.getName() again. I could also collapse the three html branches into one condition, or drop the Intrinsics checks. I am not doing any of that now. Keeping every branch in its current order, with the same "file.name" and inflate messages in the Intrinsics calls, makes this pass easy to review as purely mechanical. Any change to which icon shows for which name should be its own, deliberate change. ConvertedPdfFragment, HtmlFilesFragment and ShowSaveAsDialogListener get the same kind of treatment alongside this: redundant casts go, locals are inlined or renamed, and magic numbers become named constants. This keeps the style consistent across the package.

The edge cases are about not changing behaviour. The suffix checks stay case-sensitive and keep their order. The icon assignments keep the same drawables. The listeners still receive the same arguments in the same positions, with fileHolder passed where holder1 was. The click listeners hold fileRef and read element later, so I have to keep passing the same Ref object rather than a plain File. Otherwise I would change what they see. Nothing outside the class should refer to these locals, but I still need a quick check that the renamed holder is not referenced by name anywhere else.

Compiling cleanly is the first check, since a wrong type on a removed cast would fail the build. Beyond that, a test should bind rows whose names end in ".html", ".mhtml", ".xhtml" and ".pdf" and assert the expected drawable on fileIcon, plus the displayed text equal to the file's name. It should also confirm that both click listeners are set after each bind. The same test passing on the code both before and after the cleanup is what shows it is behaviour-preserving.